The settings screen has fallen out of step with the shared UI building blocks it uses. Other screens have moved to one consistent set of names for the secondary header, the app theme wrapper, divider thickness, alert dialogs and the notification result collectors, but settings still uses the old names and flags, so it no longer builds against them. Please bring the settings screen onto the current shared APIs. Nothing should change for the user: the header, back button, dividers, toggles, alert dialog and notification subscription handling should look and behave as they do today.

The settings activity renders a secondary header in two places. One is a dual-theme branch that passes theme colours, typography and basic tokens into `HeaderConfig` and sets `isDualThemeEnabled = true` on `SecondaryLevelHeaderView`. The other is a plain branch wrapped in `AppTheme(isHeaderEnabled = true)`. Both describe the back button with `icon1` and `icon1OnClick`. Below the header, the list puts every section in a single item built by calling `settingsViewItemContent(...)`. Dividers use `Dimensions.Thickness.s`. Notification subscribe, unsubscribe and channel-subscription calls collect into `SubscribeToNotificationCollector`, `UnsubscribeFromNotificationCollector` and `ChannelSubscriptionsCollector`, each given `context = this@SettingsActivity`. The alert dialog config uses `message`, `buttonText` and `onButtonClick`.

The cause is that the shared components now have one vocabulary, and this screen still uses an older one. Other activities show the same drift. One used `leftIconRes` and `backButtonClick`, another `primaryBtnImage` and `primaryClickListener` with a `configuration` argument. Both are moving to `headerConfig` with `leftActionButtonImage`, `onLeftActionButtonOnClick` and `actionButtonColor`, and to a bare `AppTheme { }`. So in both header branches I map `icon1` to `leftActionButtonImage` and `icon1OnClick` to `onLeftActionButtonOnClick`. In the dual-theme branch I also map `textColor` to `titleTextColor`, `textStyles` to `titleTextStyle`, `textAndIconStyles` to `actionButtonColor` and `currentTheme` to `themeBasicTokens`. I drop `isDualThemeEnabled`, because the themed values now travel inside the config itself, and I drop `isHeaderEnabled` from `AppTheme`. The values passed in stay exactly the same; only the parameter names change. I prefer this to adding compatibility overloads in the shared components. Overloads would keep two vocabularies alive, and that divergence is the problem we are fixing.

The rest is renaming at the call sites. `Dimensions.Thickness.s` becomes `Dimensions.Thickness.S` at every divider. The collectors become `SubscribeNotificationCollector`, `UnsubscribeNotificationCollector` and `ChannelSubscriptionCollector`, and each now takes `activity` instead of `context`. They probably call back into the activity, for example to show the dialog or update marketing state, so passing the activity is the honest type. `AlertDialogConfig` takes `description`, `positiveActionLabel` and `onPositiveAction`, and the positive action still just calls `hideAlertDialog()`. For `updateMarketingState`, the named argument is now `updateLocal`, still passed as `true`.

The list content becomes `SettingsViewItemContent`, which is built with the activity, saved state, notification flag and theme. I invoke its `Content()` inside `with(...)`. The single-item layout and the four inputs stay the same. Only the way the content is entered changes.

The edge cases are around theming. Dropping `isDualThemeEnabled` and `isHeaderEnabled` only keeps the header looking the same if the shared header and `AppTheme` now derive that behaviour from the config or the theme. I still need to check that in those components, especially for the dual-theme branch, where `actionButtonColor` and `themeBasicTokens` may be null. The divider drawn only when `dividerColorDefaultEBT` is set is unaffected. The channel-subscription loop still trims each id and only reacts to the marketing id.

Any other callers of the old collector names, the old `Thickness.s`, or the previous `updateMarketingState` parameter name need the same treatment in their own files. I also need to confirm that nothing else still calls the old lowercase settings content function. Tests should pin down four things. The back button in both header branches triggers back navigation. The alert dialog's positive action hides it. A channel-subscription result containing the marketing id, even with surrounding whitespace, sets the marketing state to true with a local update. Subscribe and unsubscribe results still reach the activity through the renamed collectors.